The wiki comment list adapter still depends on an old account manager, an old image loader built per adapter with `ImageLoader2.create`, and a `ResponseParser.init()` call. The rest of the app is moving to one account manager, one image loader and one parser entry point. The adapter should use the same shared account, image-loading and parsing classes as the wiki comment screen and the reply list. Otherwise it falls out of step with the rest of the code, and avatar caching and invalidation may behave inconsistently across screens.

Right now `WikiCommentAdapter` imports `AccountManager` from `controller.data` and makes its own `ImageLoader2` through `create` with the `img_school_news` placeholder. Before each of its two parse calls, `parseMessage` and `parseReply`, it calls `ResponseParser.init()`. Related code imports an `AccountManager` from several different packages. `WikiCommentActivity` and `AvatarHandler` are switching to the single account manager under `model.account`. They also obtain the image loader through `ImageLoader.getInstance` with the same placeholder. `AvatarHandler` clears cached avatar URLs through that shared instance. A loader that the adapter creates for itself might not see those removals, though I still need to check how `create` and `getInstance` differ.

I'll move the adapter to the same classes: the consolidated `AccountManager` import, the `ImageLoader` field set from `ImageLoader.getInstance(R.drawable.img_school_news)`, and `ResponseParser.getInstance()` in place of `init()`. I'm keeping the parser call even though its return value goes unused, because `parseMessage` and `parseReply` are still called statically. The call is probably there to make sure the parser is set up before parsing. Rewriting those call sites to go through an instance would be a wider change than this alignment needs.

Nothing else about rendering should change. The name, message and reply text, and the rule that hides the reply view when the reply is empty, stay as they are. A test should check that the adapter compiles against the consolidated classes and that a comment with no reply still hides `replyMessageView`. It should also check that avatars load with the `img_school_news` placeholder through the shared loader.